When submitting Exadata admin jobs, the database connection is left open if building or submitting any job throws partway through the loop. Jobs already submitted should stay committed, but the connection must always be released, on success or failure, so connections do not leak.

Right now the method loops over jobTargetsIterator, builds each job, submits it through JobManager.instance().submitJob(conn, job), and commits after each one. So earlier submissions stay committed even if a later job fails. The only conn.close() call runs after the loop finishes normally. Any exception inside the loop skips it and leaves the connection open. The comment even says the connection is not closed on failure. If the caller retries or this happens often, that probably drains the pool.

I'll put the whole while loop in a try and move conn.close() into a finally. I'm not adding a rollback: each job commits on its own, and only the failing job's uncommitted work is at stake. The comment changes to say the connection is closed either way. A test should force submitJob to throw on the second target, then check that the first job is committed and conn.close() is still called. The happy path should still return jobs and close the connection once.